The inbox, approvals and more-options screens pick behaviour by comparing menu IDs against bare numbers such as 26, 27 and 33. A reader cannot tell which menu entry a number means, and a typo or a shifted ID would go unnoticed. The menu handling should refer to each menu entry by a readable name, with no change in behaviour.

In InboxFragment, the click handling checks `getMenuID()` against 26 and 27 to decide whether to write the item's current push count through `PushCountModel.updatePushcountToDB` before syncing. A switch then puts the same numbers (26, 27, 33) into the bundle as "INBOX_LIST" before starting InboxActivity. ApprovalsFragment does the same with 28, 29, 30 and 32, and MoreOptionsFragment switches on 2, 4, 6 and 21–25 plus 31. Each literal is really a menu identity coming from the server-driven menu, but nothing in the code says which. The same value also appears twice, once in the `case` and once in the `putInt`, so the two could drift apart.

I'll give every menu ID a named int constant on `DynamicMenu`, for example `INBOX_NOTIFICATION`, `INBOX_EVENTS` and `INBOX_PORTIONS`, and use those names in both the comparisons and the bundle values. They must be compile-time `static final int`s so they still work as switch case labels. An enum would force changes wherever IDs come in as ints and get stored or compared, so I'm not using one. The numeric values must stay exactly the same, because InboxActivity probably reads "INBOX_LIST" as a raw int and `PushCountModel` stores the ID as a string. IDs without a case keep opening InboxActivity without the extra. A test should check that every constant equals its old literal and that each click still puts the same "INBOX_LIST" value in the bundle.